The settings screen misbehaves in three ways. When the activity is recreated, for example after a rotation or a configuration change, the fragments the system restores stay on screen and a fresh settings fragment is stacked on top. Later switches between the settings, IP/port and password screens then leave more than one fragment visible at once. Pressing Back on the password screen closes the whole activity instead of returning to the settings list. Every key other than Back is swallowed too. After a recreation exactly one fragment should be visible, Back on the password screen should return to settings, and other keys should behave normally.

Right now the three fragment fields start out null in onCreate. On a recreation the FragmentManager has already restored the fragments that were added earlier, so showSettingsFragment sees a null settingsFragment and adds a second one. hideFragments probably only acts on the fields, so the restored, orphaned fragments are never hidden and stay stacked under whatever I show next. I don't want to drop the restored fragments or suppress restoration. The cheaper and cleaner fix is to give each fragment a tag when it is added, "settings", "ipPortEdit" and "passwordEdit". onCreate then looks each one up by tag before calling showSettingsFragment. On a fresh start the lookups return null and nothing changes. After a recreation the fields point at the restored instances, so the existing show/hide branches reach them. AboutActivity has the same pattern and needs the same treatment, and so does WelcomeActivity.

onKeyDown currently returns true unconditionally, which eats volume and every other key. I'll return true only for KEYCODE_BACK, after calling onBackPressed, and hand everything else to super.onKeyDown. onBackPressed already lets a visible ipPortEditFragment handle back itself. I'll add a branch so that a visible passwordEditFragment leads to showSettingsFragment rather than finishing the activity. Since that fragment has no back method of its own that I'm relying on, switching straight to settings is the simplest choice.

A test should build the activity, recreate it, and then call showIpPortEditFragment. It should assert that exactly one fragment in the manager is visible and that it is ipPortEditFragment. The same check applies to AboutActivity with showWebAboutFragment. A test that Back from the password screen lands on settings would also help.